The JSON-copy helpers in PluginUtils are harder to read than they need to be. Parameter and local names like mEvt and u say nothing, and each conversion result carries a cast to T that adds noise and may draw an unchecked-cast warning. Please tidy these methods so the names describe what they hold and the redundant casts are gone. Nothing should change at runtime: null handling, the JSON round trip and the print-and-continue error handling stay as they are.

Today copyExportEventToNox takes a NoxEvent named mEvt. If it is non-null, the method copies status, message and type into a new ApiResult. If the event also has an object, it round-trips that object through ResourceUtils.toJson and fromJson into clazz and casts the result to T. The generic copy helper does the same round trip into a local named u, also cast to T. The reverse method, which builds the event from evt.getData(), casts to T before calling setObject. The casts suggest fromJson is generic over its Class argument and already returns T. I still need to check its signature, because if it returns Object the casts must stay.

Assuming fromJson is typed that way, I'll drop the three casts rather than keep them and add @SuppressWarnings. Suppressing would hide a cast that does nothing. I'll rename mEvt to event and u to copy so each name says what it holds. I'll leave the control flow alone. A null event still gives an empty ApiResult, not null. A failed conversion is still only printed, leaving data or object unset, and the copy helper still returns null on failure. Callers only see the parameter type, so the rename can't break them.

Tests should confirm that behaviour is unchanged. A null event should give a non-null, empty result. A populated event should have its status, message, type and converted payload copied. A payload that can't be converted into clazz should leave the data null without throwing.